The drink reminder's cycle setting is only checked for the workday preset. Picking custom days should save them in the same day numbering as that preset, where Sunday is 1, so reminders fire on exactly the chosen days.

The current test opens the cycle dialog, picks the workday option and presses OK. It then checks that cycleText shows d_cycle_workday and that notifyCycle holds "2#2,3,4,5,6". So the stored form is a mode before the '#' and a list of days after it. The days follow Calendar.DAY_OF_WEEK, with Monday as 2. Nothing checks the custom path under nativeLayout. That path is where a Monday-first or zero-based index would slip in, and the reminder code would then read it wrongly.

I'll extend the same test. It reopens the dialog through cycleLayout, picks the custom layout, ticks "Sun" and "Fri" by their labels and presses OK. It should find "3#1,6". Sunday is the edge that matters because it must be 1, not 7 or 0. Friday pins the mid-week offset and the ascending order. If the stored string comes out different, the fix belongs in the setting's save path, not in the test.